The identity verification test simulates the phone's camera, gallery and crop app with its own hand-rolled steps. It also borrows static image and crop helpers from the personal-info test, so one test class leans on another's internals. The avatar test and this one repeat the same permission grants and photo plumbing in slightly different ways. I want one shared way for the person tests to answer a photo request, the same way for every caller, so each test can be read and run without depending on another test class. That includes running correctly after other photo tests in the same process.

Today `verifiesTheIdNumberThenSendsBothPhotosForReview` does everything itself. It grants camera and storage permissions on the application shadow and defines a private `takePhoto`. That helper clicks a side, taps a source in the latest `ShadowDialog` and returns the `IntentForResult` the activity asked for. For the front side it checks `ACTION_IMAGE_CAPTURE` and feeds back a null result. It then calls `PersonInfoTest.crop` with the capture's `EXTRA_OUTPUT`. For the back side it writes `back.jpg` with `PersonInfoTest.writeImage`, checks `ACTION_PICK`, returns the file URI and crops it. Two test classes are tied together through static helpers that really belong in neither.

The avatar test in `PersonInfoTest` does the same dance: grant permissions, pick, receive, crop. So the right home is `Accounts`, which already holds what the person tests share. I'm giving it one `takePhoto(activity, tap, source, side)`. It taps the view, picks the dialog source, and answers as the phone would. For `tv_cream` it asserts the capture action and uses the capture's output URI. For `tv_bluam` it asserts `ACTION_PICK`, writes a 2·side by side picture into the cache and hands it back. Then it expects the `com.android.camera.action.CROP` request, checks that its data equals the picture URI, writes a side×side square to the crop's output, and returns OK.

I'm not keeping a per-test helper that returns the raw `IntentForResult`. Every caller would then repeat the receive-and-crop steps, and that repetition is how the two tests drifted apart. I'm also not simply moving `crop` and `writeImage` to a third place while leaving the flow in each test. The flow is what needs sharing.

There is one subtlety. `FileProvider` caches its path roots statically. Each Robolectric test gets fresh data directories, but a real phone keeps the cache for the whole process. A second photo test in the same JVM could therefore probably resolve URIs against a stale directory. So the shared path grants the permissions and also clears the cached roots by reflection before each photo. That is why the identity test now declares `throws Exception` rather than `IOException`. With the grant inside the helper, the explicit `grantPermissions` call goes away.

While I'm here, the test should use the same `Accounts` conveniences as its siblings. `Accounts.waitForText` replaces the `TestSupport.waitUntil` text check on `tv_auth`. `Accounts.next` replaces `TestSupport.open(Accounts.started(...))` for reaching `IDInitialActivity` and `IDUploadActivity`. The now-unused imports go: Manifest, Activity, Intent, Uri, MediaStore, File, IOException, `RuntimeEnvironment`, `IntentForResult`, `ShadowDialog`, `UserManager` and `assertNotNull`. `PersonInfoTest` must drop its own crop and image helpers and call the shared one for the avatar. Anything else that still calls `PersonInfoTest.crop` or `writeImage` needs a look.

The identity test should still pin down the visible outcome: `iv_portrait` becomes visible and `view_portrait` goes away after the camera path on `view_1`. Likewise `iv_national_emblem` shows and `view_national_emblem` hides after the gallery path on `view_2`. I'm using a side of 50 for both. The action and crop-data assertions now live in the helper, so both sources are checked consistently. The rest of the flow stays unchanged, including the initial-certification toast and the blocked second tap on `view_senior`.